In GroupBuyActivity, the loop that tints certain list item views checks their tag against the bare literals 5 and 6. Nobody can tell from this code which item types get the #fffbf6 background. The check should name the group-buy view types it means, with no change in behaviour.

The activity walks through child views, skips any view whose tag is null, and casts the tag to an Integer as szType. When szType is 5 or 6 it sets the background to #fffbf6. Those numbers are probably the view-type values the GroupBuyAdapter gives to its rows, but read on their own they say nothing. If the adapter's numbering ever shifts, this check would quietly tint the wrong rows.

The package net.sytador.common.shopping.main.groupbuy has a GroupBuyViewType holder. I want to compare against its PLUS_ITEM and PLUS_MORE constants and import it, instead of adding a local constant or a comment here. I still need to confirm that those two constants equal 5 and 6, so the coloring stays exactly the same. The null-tag skip and the Integer cast stay as they are. A test should check that views tagged PLUS_ITEM or PLUS_MORE get the tint and that views with other tags do not.